In the course list, when a course has no label, the label view is left untouched during binding. Because rows are recycled, it can keep showing a previous course's label text and colors. A course without a label should show no label view at all.

In the bind code, `course.getCourseLabel()` is read, and only when it is non-null do we set up a `GradientDrawable` from `getBgColor()` and fill in `tvLabel`. When the label is null nothing touches `tvLabel`. The existing comment says this outright. The holder is reused across positions, so a row for an unlabeled course can still show whatever label the last course in that holder had. That is a recycling leak. It is not an empty-data problem.

The simplest fix is to set `tvLabel`'s visibility on every bind: VISIBLE when `courseLabel` is non-null, GONE otherwise. The existing styling branch stays as it is. I use GONE rather than INVISIBLE so the row doesn't keep space for a label it doesn't have. Clearing the text and background would also stop the stale content, but it would leave an empty box behind. I'll update the comment to match the new behavior.

A test should bind a labeled course and then an unlabeled one to the same holder, and assert that `tvLabel` ends up GONE. It should also check that a labeled course makes it VISIBLE again.